In the video edit screen, the code that places the grey marker on the seek bar casts a freshly built LinearLayout.LayoutParams to its own type. The cast does nothing, adds noise and may draw lint warnings. It should read cleanly and behave exactly the same.

When a marker is added, the code creates a LinearLayout item. It builds a LinearLayout.LayoutParams that is 5 px wide and as tall as seekBarLayout.getHeight(), and sets leftMargin to scrollX. The constructor already returns a LinearLayout.LayoutParams, so casting the result to that same type is redundant. It cannot fail and it changes nothing at runtime. The only problem is readability, plus a probable lint or IDE "redundant cast" warning.

I will drop the cast and keep the constructor arguments, the leftMargin assignment, and the millisecond conversion that follows exactly as they are. Behaviour is identical, so no new test is needed. At most, an existing check that a marker is still placed at the scroll offset with a 5 px width covers it. Nearby code may have similar redundant casts, which probably deserve a look, but this spot only needs the one cleanup.